The Android launcher and the shared game code use names that say the wrong thing. A call under the comment "Looks for an app invitation" is named after snapshots. The best leaderboard score is stored as `selectedLevel`. "Snapshot applied" is stored as `signedIn`. The invitation flags are called `menuOpen` and `hintShown`. The bridge interface also carries duplicate aliases such as `isHost`, `resetSession` and several logging defaults. Reading or changing the sign-in, snapshot, leaderboard and invitation flows is error-prone today. Every name should match what it actually does, with duplicates gone and behaviour unchanged.

Today the launcher's onCreate calls loadSnapshots() right under a comment saying it looks for an invitation. The leaderboard callback writes the raw score into game.selectedLevel. hasCloudChanges returns !game.signedIn, while its own comment talks about snapshotApplied, and GameManager sets signedIn to true inside applySnapshot and on desktop. hasPendingSnapshotTask really asks whether the leaderboard score is still 0, and the base class answers it with LeaderboardScoreTask. hasPendingState actually reacts to a new invitation by clearing menuOpen and setting hintShown, and the multiplayer menu reads those flags to show the invitation page once and refresh hints. The code works, but almost every name hides its purpose.

I'm doing a pure rename rather than adding comments or wrapper methods. Comments are already there and already contradict the names, and wrappers are exactly the duplicates I want to remove. So loadSnapshots becomes loadInvitation, selectedLevel becomes leaderboardScore, signedIn becomes snapshotApplied, and menuOpen and hintShown become invitationShown and newInvitation. hasPendingSnapshotTask and runPendingSnapshotTask become needsPlayerScore and loadPlayerScore, and hasPendingState becomes onNewInvitation. setSaveData becomes setProfile, setStartTime becomes sendGameConfig, and isSignedIn2 becomes isSignedIn. In GameManager, crypto becomes platformService and active becomes trackFrameTime.

The aliases go too. isHost only returns isLeader(), and resetSession only calls leaveRoom(), so MultiplayerMenuScreen.dispose calls leaveRoom directly. The GameBridge default methods logEvent, trackEvent, logEventWithParam, logEventWithFilters and isCompeting just forward to other methods. Every caller of these has to move to the real method; I still need to search the whole project for them. Any other GameBridge implementation, probably a desktop one, must pick up the renamed signatures, or the build will fail.

Behaviour must stay identical. hasCloudChanges must be true until applySnapshot runs, and false from the start on desktop. needsPlayerScore must be true only while leaderboardScore is 0, and a null score must leave it at 0. onNewInvitation must clear invitationShown and set newInvitation, so the menu shows the invitation page once and refreshes hints once. A test should pin these flag transitions and check that dispose still leaves the room for every status except 5.